The rect type that coordinate code works with has no way to move a rect by an offset or to read its top-left corner. Its `j` method intersects two rects instead of translating one. Bounding-box code needs translate and top-left so that rects can be shifted between coordinate spaces correctly.

Today `dn5.j(dn5)` returns the overlap of two rects. It takes the max of the left and top edges and the min of the right and bottom edges. There is no accessor for the top-left corner. The callers I'm wiring up probably get a rect from `ql4.L` (localBoundingBoxOf) and then need to move it by a packed offset, so under this name `j` should mean translate, not intersect. I'm replacing the intersect rather than adding an overload, because a `j` that means different things depending on the argument type would be confusing. Changing the parameter type means any existing caller that passes a `dn5` stops compiling and can be found and checked.

The new `j(long)` unpacks the offset with x in the high 32 bits and y in the low 32 bits. It reads each half as float bits and adds dx to `a` and `c`, and dy to `b` and `d`, so width and height are kept. The new `e()` returns `topLeft()` in the same packing. Tests should pin a negative dy, so the low word's sign does not disturb x. They should also check that translating an empty rect leaves it empty, and that `e()` unpacks to (a, b).